Callers can show an exception's error text only in an error-type box, and they cannot get back the text that was displayed. Some places need a warning or information box instead, and need the shown text for later use such as a status line or follow-up handling.

Today displayException logs the throwable under the title, builds the message with getText(ex, category, args), hands it to displayError and returns nothing. So a caller that wants the same localized text has to call getText again. A caller that wants a different box type has no way in. I will make the existing method return the text, which is compatible with existing call sites that ignore the result. I will also add an overload that takes a JOptionPane message type in place of the title. That overload logs under the category, calls JOptionPane.showMessageDialog with a fixed "Error" caption and the given type, and returns the text.

The overload differs only in its fourth parameter, String versus int. A call that passes a null title still resolves to the String version, but I should check that call sites compile unambiguously. The new path skips displayError, so anything displayError does beyond showing the box is not done there; that still needs a look. JOptionPane must be imported. Tests should check that both methods return exactly the getText result and that the message type is passed through unchanged.